Calls to methods marked with WcsService never reach the WCS interface log table. The interceptor builds a log entry with the request, response and success flag, then drops it. BizLogRecordService also has no DAO wired, so any save through it would fail. Each intercepted call should leave a persisted log row.

Right now the InterfaceRecord aspect builds a WcsLogEntity in its after-returning and after-throwing advice: it fills in the response content and, on success, sets isSuccess to "YES". It never saves that entity. BizLogRecordService holds a bizLogRecordDao field that nothing sets, and its own comment says the field must be wired elsewhere. So even if the aspect called saveWcsLog, the call would hit a null DAO. The fix has three pieces. The aspect needs an autowired IBizLogRecordService and should call saveWcsLog in both advices. The service field gets @Autowired. A concrete BizLogRecordDao on SqlSessionDaoSupport inserts through the saveWcsLog mapper statement.

I'm keeping the bean declared in spring/common.xml as "BizLogRecordService" rather than adding @Service, which would probably create a second bean of the same type. The autowire on the aspect would then be ambiguous. The save calls go inside the existing try blocks, so a database failure is logged and never replaces the advised method's result or exception. I should still check that the mapper statement id matches the XML namespace, and that the new service implementations with @Service don't collide with existing bean names. A test should confirm one row is written for each successful call and one for each failed call, and that a failing insert leaves the advised method's outcome unchanged.